The image editor's upload code no longer matches the current upload helper: the builder setters it calls and the listener signature it overrides are out of date, so it stops building. Saving an edited image must still upload it and attach it to the issue.

Right now `startUploadFiles` configures `UploadFileHelper.Builder` inside `apply` by calling `setFilePaths(listOf(path))` and `setListener(...)`. Its `onUploaded` override takes `Map<String, String?>`. The helper now exposes `filePaths` and `listener` as assignable properties. Its `ResultListener.onUploaded` now takes a map with non-null values, so the nullable override no longer matches and the setter calls no longer resolve. I'll assign the two properties directly inside `apply`, using the same parenthesized form as the matching code in `IssueDetailActivity`, so both callers read the same. I'll also change the override to `Map<String, String>`.

Inside the loop, `value!!` becomes redundant once the type is non-null. It is harmless and probably only a compiler warning. The comment about value-first and key-second ordering, and about tracking analytics once per batch, still describes the body. A test should check three things: a single edited path is handed to the builder, each map entry calls `presenter.addFilesToIssue(value, key)` in that order, and the analytics event fires once per upload batch.